The public document list misbehaves in three ways. A failed page load still counts as loaded, so the next "load more" skips a page. Every key press, not only Back, pops the folder breadcrumb. The list view can show stale rows after its data is cleared. Each of these should be fixed.

In the handler, case 26 is a failure result and only calls handleFailure. The page counter was probably advanced before the request went out, so a failure leaves it one ahead and the next request fetches the wrong page. I'll step page back, but only while it is above zero, so it never goes negative. onKeyDown runs the breadcrumb-popping logic for any keyCode, which means volume or menu keys navigate up a folder. Non-Back keys should return early through super.onKeyDown so normal behaviour is kept.

In the response path, filerList is cleared before parsing. If parsing throws, or the response is empty, the adapter still thinks it holds the old items. That can show stale rows or crash when an index goes out of range. Calling adapter.notifyDataSetChanged right after the clear keeps the view in line with the list. Tests should pin down three things: after a failure the page is unchanged, a volume key leaves navigateLinked alone, and a failed response shows an empty list.